The keyboard page of the customize dialog does not edit the real shortcuts. Keys are assigned, listed and removed in a separate table that nothing commits, so new bindings never reach the main window or the saved settings. Keys pressed on that page are also stored and named in a different form from the menus' accelerators. The page should work on the same accelerator data the application uses, per view mode. It should name keys the way menus show them, and tell a free key from one that cannot be bound: a key is bindable only with Ctrl or Alt, or if it is F1–F12.

Today AcceleratorTable only reads its bytes. findEntry walks the offset table and gives the slot whose accelerator char matches, or -1 otherwise. formatKey and fromKeyEvent use their own packing: an AWT key code in the low 16 bits and an InputEvent modifier mask above it, named through KeyEvent.getKeyText. The page's key is therefore not an accelerator char, and its text does not match what formatShortcut shows in the menus. ShortcutKeyPanel calls update, remove and find on a ShortcutTable held by NameResolver. NameResolver.getShortcutText asks that table for commandOf, so the page never touches the accelerator bytes that the main window loads.

The root cause is two stores with two key encodings. I want one of each. The page should edit an AcceleratorTable copy, NameResolver's buffer, which the commit stores on the settings node and hands to the main window's table. Keys should be accelerator chars throughout, so fromKeyEvent goes through toShortcutCode and formatKey through formatShortcut. NameResolver loses shortcutTable, and getShortcutText delegates to getDescriptionText. ShortcutKeyPanel switches its three calls to buffer.

For editing I considered patching the byte array in place, inserting or dropping a record and shifting every offset after it. That is fragile in this layout: per slot there is a header of the accel char plus three mode offsets, then variable-length records of kind, two u16 values, a length byte and text. Instead I decode into an ordered map from accel char to three records. decodeKeys stops at the first offset that points into the offset table itself. Each edit then re-encodes the whole table, always as version 3 with one record per view mode. encodeKeys also rebuilds the index chars from the command records (kind 0) as (command id, key) pairs, de-duplicated and in order. It sets state |= 1 so the session counts as changed. The tables are small, so the rebuild cost does not matter.

There are several edge cases. canBind requires (accel & 0x600) != 0, meaning Ctrl or Alt, or a low byte from VK_F1 to VK_F12. update returns 3 for other keys and for a mode outside 0..2, which the panel already treats as "leave everything as is". findEntry should now return 0 for a bindable key with no slot and keep -1 for an unbindable one. Callers that test for -1 or "< 0" probably still work, but any that treat 0 specially need a look. update writes text as ISO-8859-1 and cuts it to 255 bytes, the limit of the length byte. A negative flag is stored as 0, and matches ignores value 2 when flag is negative and the text when it is null. remove clears only the given mode and drops the key entirely once all three modes are empty. find ignores its form argument and returns null rather than an empty array when nothing matches, which the panel's cast to int[] relies on.

Besides the panel and NameResolver, ColumnInfo is being reworked as a real list of categories and functions. The old ShortcutTable type probably has no users left after this and should be checked.

A test should decode a known table and re-encode it, then check that slots, records and index chars survive. update on Ctrl+A in mode 1 followed by find should return that key, and the other modes of the same key should stay untouched. remove should return 3 for an unbound mode and drop the slot when it was the last mode. update with a plain letter should give 3. findEntry should give 0 for an unbound Ctrl key and -1 for a plain letter. formatKey(fromKeyEvent(...)) should equal what formatShortcut gives for the same accelerator.